On the seckill goods list item, the struck-through original price is drawn without anti-aliasing, so its text looks jagged beside the other prices. The old price should keep its strike-through line and render smoothly, as the anti-alias call just before it intends.

In SeckillGoodsViewHolder the old price view priceS first gets anti-aliasing turned on through setAntiAlias(true) on its paint. The very next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the whole flag set with only the strike-through bit. That throws away the anti-alias flag just set, along with any other flags the paint already carried. The text ends up crossed out but rendered jagged.

I'll keep setFlags but pass in the paint's current getFlags() OR'd with STRIKE_THRU_TEXT_FLAG, so the new bit is added and the existing ones stay. Swapping the two calls would also save anti-aliasing, but it would still wipe other default flags and would break again if someone reorders them later. Since the holder is probably reused, OR-ing is idempotent and safe to repeat. A check should confirm the paint reports both the anti-alias and strike-through flags after binding.